In the saved searches list, tapping or deleting a saved search misbehaves once a row above it is expanded. The tap handler can act on the wrong search. Deleting a search can remove the wrong entry from the backing list, or fail, because the search's position in the list no longer matches its screen row. Taps and deletes should always act on the search the user chose, whether or not other rows are expanded.

Right now onBindParentViewHolder tags the card with the adapter position it receives. The shared parentClickListener reads that tag to decide which search was tapped. The adapter position counts rows in the flattened list, which includes the child rows of any expanded parent, so a parent below an expanded row gets a tag larger than its index in items. In onSaveSearchDeleted the code removes from both mItemList and items at the same position, and the existing comment admits this only holds while nothing above is expanded. The fix is to stop treating the flattened index as a parent index. I'll tag the card with items.indexOf(searchModel). In the delete callback I'll grab the SaveSearchModel from mItemList before removing it. Then I remove it from mItemList at the adapter position, which is correct for that flattened list and for notifyItemRemoved, and remove it from items by object instead of by index.

One alternative is to subtract the child counts of expanded parents, but that duplicates the expansion state the library already tracks. Finding the model directly is simpler. indexOf relies on equals; if SaveSearchModel overrides it, two equal searches could collide, and I still need to check that. A test should expand a parent, then tap and delete the row below it. It should confirm the right id goes to the local database delete and that items loses exactly that model.